The search game screen's data-binding class exposes its views and variable setters under single-letter names: the search field is `a`, the hot games list `d`, the result list `e`, the scroll view `f`, and the params and view model are set through methods also called `e` and `f`. Code in SearchGameActivity reads as `e.apply { … }` and `f.scrollTo(0, 0)`, which says nothing about intent and is easy to mix up. The fields and setters should have descriptive names that match their roles, and every caller should keep working the same way.

ActivitySearchGameBinding holds four view references and two abstract setters. The EditText is `a`, the hot-games RecyclerView is `d`, the results RecyclerView is `e`, and the NestedScrollView is `f`. The setters `e(SearchGameParams)` and `f(SearchGameViewModel)` share names with the fields, so `e` means one thing as a field and another as a method. In SearchGameActivity's `with(binding)` block, the calls `f(viewModel)`, `e(params)`, `e.apply` and `d.apply` are hard to tell apart. I am renaming them to etSearch, hotGameList, searchResultList and scrollView, and the setters to setParams and setViewModel. Those setter names follow the usual data-binding convention for the `params` and `viewModel` variables.

The rename has to be applied everywhere at once. The constructor parameters and their assignments change. In ActivitySearchGameBindingImpl, the `setTag(null)` calls, the `setVariable` dispatch for `BR.params` and `BR.viewModel`, the overrides, and the `updateItemList` and `setTextWatcher` targets all change. Each item list must stay with its own RecyclerView: `items` goes to searchResultList and `itemList` goes to hotGameList. Swapping them would compile but would show the wrong list. The class comments also get updated.

ActivityGiftDetailCloudBinding has the same e/f setter pattern, so I am renaming its setters to setGiftCloud and setViewModel in the same pass. GiftCloudDetailActivity and its Impl probably call e/f too and still need a look. I should also search the project for any other `binding.e(`, `.f(`, `.a.` or `.d.` uses before I call this done.

Behaviour should not change. A useful test is to inflate the binding, set the params and view model, and check that `items` reaches searchResultList and `itemList` reaches hotGameList. It should also check that typing in etSearch still updates `params.context`.